Tapping the power control on an air-conditioner gadget crashes the app when that AC has not yet reported any state. A unit with no reported state should be treated as off, so the tap sends the turn-on request instead of crashing.

The power click handler in the AC row reads finalAcModel.getData().get("01") and parses it as an integer. A value of 0 means off and sends the on request. Any other value sends the off request. finalAcModel is looked up at bind time, and the comment says it is expected to have been found. When the device has reported no state yet, that lookup probably leaves it null. The tap then dereferences null and crashes.

The smallest fix is a null guard inside the same condition. If finalAcModel is null, the handler takes the "off" branch, selects the fragment container and sends the on request. That matches what a user expects from a fresh unit. I prefer this to hiding or disabling the button, because that would leave a never-reported AC with no way to power on. A null map or a missing "01" key would still fail the parse. I should check whether the bind-time lookup can produce those. A test should pin down that a null model sends the on request and that stored values "0" and "1" keep their current behaviour.